The update check in the main tab screen reports stale results. It reads the saved version info right after starting the background check, so it sees what an earlier run stored and misses the server's current answer. The check should reflect the answer just fetched.

Right now hasNewVersion starts a thread running MainCheckUpdateTask and immediately reads the "jsonvalue" SharedPreferences. The task has almost certainly not written yet, so updatePath and the other values come from a previous run, or are empty on first launch. That is a plain race between the writer thread and the reader. The simplest fix that keeps the current synchronous method is to keep a reference to the thread and join it before reading. I bound the join at 5000 ms so a slow or dead connection cannot hang the caller forever. If the timeout hits, we fall back to whatever is stored, as before.

InterruptedException only gets logged. Joining probably blocks the UI thread if this is called from there, which still needs a look. MoreActivity has the same race and gets the same treatment, and both doc comments need rewording. A test should make the task write new values and check that hasNewVersion reads them, not older ones.